The date picker on the add-transaction screen has several readability problems. The "planned in future" marker year 2099 is hard-coded in two places, once where the date is read back and once where it is recognised. Nothing ties those two together, and other code that relies on the same marker cannot share it. The switch callback passes a flag named aBoolean, and the month-scroll code clears the highlight with a bare 0. Both make the intent unclear. The wanted outcome is the same behaviour, with the marker year defined in one shared place and with clearer names.

Today ViewDatePicker uses the literal 2099 for two things. getSelectedDate returns new DateTime(1,1,2099) when switchFuture is checked. The setup code checks selectedDateTime.year == 2099 to decide that a stored date means "planned in future". When that check matches, the calendar shows today and the switch turns on. These two literals must always agree. If someone edits one and not the other, a future transaction would reopen as a real date in some far year, and the switch would be off. Nothing in the code enforces that they agree.

I want a single named value, Constants.futureYear in the shared models package, and both sites will read it. I prefer a shared constant to a private static field on ViewDatePicker because the marker probably matters beyond this view. Code that lists or filters planned transactions likely compares against the same year, so it belongs somewhere other classes can import. I'll also need to search the project for other bare 2099 literals and point them at the constant. I can't assume there are none. The same Constants class is a good home for other magic numbers that are being cleaned up at the same time. One example is the calculator's keyboard hide delay, which is currently 1600 ms. The value must stay exactly 2099. Existing saved transactions already carry that year, so changing it would silently turn them into ordinary dated entries.

The smaller cleanups in this file are about readability only. The lambda argument aBoolean in the switchFuture listener, and the parameter of onSwitchFutureClick, become isChecked. That matches what the checked-change callback actually reports. In onMonthScroll, setCurrentSelectedDayBackgroundColor(0) becomes Color.TRANSPARENT, which has the same integer value but states the intent. That means importing android.graphics.Color. The on/off toggle that forces a first false callback stays as it is.

Edge cases are few, because behaviour must not move. The year comparison still works on selectedDateTime.year, and getSelectedDate still builds day 1, month 1 of the marker year. For ordinary dates, the year + 1900 adjustment on java.util.Date is left alone. The transparent colour keeps the same numeric value, so the month-scroll highlight logic and its 500 ms restore are unchanged.

A test should pin down the round trip. With the switch checked, getSelectedDate's year must equal Constants.futureYear. Initialising the picker with a date in that year must turn the switch on, show tvPlannedInFuture, and select today on the calendar. A second check should confirm that an ordinary date passes through unchanged and leaves the switch off.